The chat screen's emoji panel opens from the plus button, and its delete button removes one character from the input. But there is no way to pick an emoji from the panel, so the panel is useless for entering emoji. Tapping an emoji in the panel should insert it at the cursor in the message box, and the existing delete button should keep working.

Today the binding for the emoji panel's layout (SendButtonBinding) looks up only the root FrameLayout and the btn_delete ImageView. MessageFragment binds the panel's first child when panelEmotion has children, and wires btnDelete to itself as the click listener. Nothing in the binding gives access to the list of emoji. The layout probably needs to carry an emoji_list RecyclerView, which I still need to confirm or add. So I am adding a non-null emojiList field of type RecyclerView to the binding and resolving it through ViewBindings.findChildViewById using R.id.emoji_list. It follows the same missingId pattern as btnDelete: if the view is missing, bind() throws the usual "Missing required view" error rather than returning a half-filled binding. I am also updating the class comment.

The constructor gains a third parameter. Every caller of the public constructor needs a check, though bind() is probably the main one. In MessageFragment I set a GridLayoutManager with 8 columns and attach the existing emojiPopup as the adapter. Whether emojiPopup is really a RecyclerView adapter whose item click inserts at the cursor still needs a look. A Robolectric test should type "ab" and put the cursor at 1, then open the panel with btnPlus. It should then tap the item at position 1 and expect "a😂b", and press btn_delete and expect "ab" again.